The signature list can crash when a signature entry or its "more" button is tapped while the list is changing, for example right after an item is removed. The list should just ignore such stale taps. Also, a signature whose bitmap fails to load should show an empty image rather than keep stale content from a recycled row.

In SignatureListAdapter's view holder, the click handler takes getAdapterPosition() and goes straight to items.get(adapterPosition). When a holder has been detached or its item removed and the layout hasn't caught up, the position comes back negative (RecyclerView's NO_POSITION). The get then throws. I'll return early when adapterPosition is below zero, before any item lookup, so both the content click and the more-button click are covered. Checking against items.size() as well is tempting, but the negative case is the one RecyclerView reports for stale holders, so that is the guard I'm adding.

In binding, the setImageBitmap call only runs when the bitmap is non-null. A recycled row whose loadBitmap returns null therefore keeps the previous item's image. Calling setImageBitmap unconditionally clears it instead. Tests should check that a click on a holder with no adapter position does nothing and doesn't notify the listener, and that binding an item with no loadable bitmap leaves the image view empty.